The circular progress widget's public color API is misspelled. MyProgressbar exposes setCricleColor and setCricleProgressColor, and its backing fields carry the same "cricle" typo. Anyone reading or calling the widget stumbles over it, autocomplete for "circle" finds nothing, and the wrong spelling spreads into every screen that configures a ring. The result screen's fatigue, blood-vessel, heart-rate, diastolic and systolic rings all use these names. The widget and its callers should use the correct spelling "circle". How the rings render and what they display should not change.

MyProgressbar is a custom View with two private color fields, cricleColor (default 0xFFD3D3D3) for the background ring and cricleProgressColor (default 0xFF00FF00) for the progress arc. Each has a setter that assigns the value and calls invalidate(). onDraw strokes a full circle in the first color, then draws an arc from -90 degrees, sweeping 360f * progress / max when max > 0 and 0 otherwise. In the result activity, five rings call both setters with hrColor, bloodLevelColor or fatigueLevelColor OR'd with 0xE0000000 for the background and 0xF0000000 for the progress. Each ring then sets max and progress to 100 and sets its two text lines.

Nothing is broken at runtime. The issue is only the misspelled identifiers. They are public, so the typo reaches every caller, and anyone searching for "circle" misses them.

I am renaming the fields to circleColor and circleProgressColor and the setters to setCircleColor and setCircleProgressColor. I am not keeping deprecated aliases under the old names. This is app-internal code with no external consumers I know of, and keeping both spellings would leave the confusion in place. A rename also beats wrapping the old setters, because the fields carry the typo too and the draw code reads them directly. The default values, the invalidate() calls and the drawing order all stay exactly as they are. In the activity only the method names change. The alpha masks, the color sources and the other setter calls are untouched. The activity mixes 0xE0000000 and 0XE0000000 literals, and I am leaving those alone to keep the edit to the rename.

Because the old setter names stop existing, every call site has to move in the same change or the build fails. The result activity has ten such calls across the five rings. Other activities or fragments probably use MyProgressbar as well, so I need a project-wide search for "Cricle", including any reflective or XML-based references. Layout XML only names the class, so it probably does not need edits, but I should confirm there are no custom attributes with the old spelling. Comments in Chinese describe the colors and do not contain the identifier, so they can stay.

The compiler is the main check, since any missed caller shows up as an unresolved symbol. Beyond that, a small test should construct MyProgressbar and call setCircleColor and setCircleProgressColor. It should then confirm that drawing uses those colors for the ring and the arc, and that the defaults apply when the setters are not called. A quick visual check of the result screen should show all five rings still fully drawn in their level colors.